The artist brief-info fragment in the library section no longer builds against the current shared code. The base fragment, the LiveData observing helper, the artist view model's subscription state and the artist settings bottom sheet now expose their members in a different form. This fragment still uses the old forms. The fragment needs to compile again, with no change in behaviour. Observers should still fire on non-null values. The settings sheet should still open with the correct subscription flag and report clicks back. The subscribe item should still toggle the subscription. This matches the explore-side artist screen.

Right now BriefArtistInfoFragment overrides viewModelClass as a Kotlin property with a getter. It observes showAlbum, showAllAlbumsArtistEvent, recentlyAddedAlbums and artist by passing each LiveData into a free-standing nonNullObserve(liveData, this) call. It calls viewModel.isSubscriptionExist() as a function in two places: when building ArtistFullBottomSheetDialogFragment.newInstance and in the subscribe toggle. It wires the sheet with setClickListener(this@BriefArtistInfoFragment). None of these match the shared API any more. BaseForgotPasswordFragment now calls getViewModelClass() as a function. SearchFragment already calls nonNullObserve as an extension on the LiveData. The sibling ArtistFullInfoExploreFragment reads isSubscriptionExist as a property and assigns clickListener directly.

The fix is to move each call site to the current form. I'll override getViewModelClass() as a function and switch every observer to receiver style, keeping `this` as the lifecycle owner. I'll read isSubscriptionExist without parentheses and assign the sheet's clickListener property. I could add compatibility shims instead: an old-style top-level nonNullObserve, or a function wrapper around the subscription flag. But that would leave two ways to do the same thing. The explore-side artist fragment is already moving to the new forms, so I'd rather the two artist screens read the same way.

The behaviour has to stay exactly as it is. When fragmentManager is null, for example while detached, tapping the settings icon still does nothing. The sheet still gets the subscription state at the moment it is built, under the same "ArtistBriefBottomSheetDialogFragment" tag. The subscribe menu item still flips the current state, calling unsubscribeTheArtist when a subscription exists and subscribeTheArtist otherwise. The showAllAlbumsArtistEvent handler keeps its lookup order, parent fragment first and then the activity, and that logic stays untouched. Other fragments that extend the same base, such as ProfileFragment, ExploreFragment and GenreFragmentExplore, need the same property-to-function updates. Further files probably need a look too.

A test should cover these points:
- The module compiles.
- A non-null artist value sets the collapsing toolbar title to the artist name.
- A recentlyAddedAlbums value reaches the adapter.
- The subscribe item calls unsubscribe when isSubscriptionExist is true and subscribe when it is false.
- Opening the settings sheet passes the current flag and sets this fragment as its click listener.